On the keyword search results screen, the search box in the toolbar does two things less than the one on the search top screen. When I tap the mic and speak a word, nothing happens: the recognised word never reaches the box and no new search runs. When I pick a category suggestion from the box's autocomplete, nothing happens either. Only spot suggestions work. I want the spoken word placed in the box and searched at once. I want a bottom-layer category suggestion to open that category's results, the same way it does from the top screen.

Today FenmeTiaResultFragment's searchAutocompleteItem handles only one kind of item: an AutocompleteSpotItem with a name. That item navigates to spot detail, and every other item falls through silently. The fragment also does not override onActivityResult. The mic tap on the toolbar box probably launches the speech recogniser with startActivityForResult and request code 100, as the top screen does, so the recogniser's answer comes back to this fragment with nobody listening. The test I'm pairing with this drives ToolbarFenmeTiaViewModel.onClickMic and expects an ACTION_RECOGNIZE_SPEECH intent to be started for a result. That agrees with the launch side already being in place, and only the receiving side missing.

For the mic, I override onActivityResult. I check for request code 100 and RESULT_OK and take the first entry of EXTRA_RESULTS. I write it into toolbarViewModel.fenmetia so the box shows it, then call toolbarViewModel.search with it. A cancelled result, a null intent or an empty list does nothing, which is what the user expects after backing out of the recogniser. I stay with the fragment callback rather than moving to the Activity Result API, because the launcher side would have to change along with it and the other screens probably share that flow. The magic 100 has to match whatever onClickMic uses, and I should check that it does.

For categories, I mirror what the top screen does with a category suggestion. The item must be an AutocompleteCategoryItem with a non-null code, and isMostBottomLayer must be true. Upper-layer categories stay a no-op here rather than opening a half-specified list. I reset peltaRiaConditionHolder and set the category code and name. The search origin depends on mapStateController.getScrollState(). If the user has scrolled the map, I use the map centre, with isCurrentLocation false and searchAreaType 1. Otherwise I use the selected spot's location, with isCurrentLocation true and searchAreaType 0. When no spot is selected the coord ends up null, and I should confirm the category screen copes with that. I then navigate with ActionOnlyNavDirections(R.id.toCategoryResult). That needs the action reachable from this destination in the nav graph, and I need to check that too.

The tests should pin down both paths. For the mic, after a RESULT_OK with "道の駅", the last spot-list query contains word=道の駅, the box value equals "道の駅", and the spot page lists "道の駅 箱根峠". For the category, typing "温泉" in the results box and tapping a bottom-layer category suggestion should land on CategoryResultFragment.